When two game pages are open and the older one closes first, the anti-addiction notice stops reaching the page still on screen. Closing a page currently drops whichever notice receiver is newest, not its own. Each game page should drop only its own receiver, so the notice always reaches the newest page still open.

Today onCreateView in GameFragment, when the fragment is not a preload, pushes a fresh method reference, this::showAddictedDialog, onto dialogManager.addictedDialogListeners. On teardown it pops the top of that stack under the same condition. The pop assumes pages close in reverse order of opening. If an older fragment is destroyed while a newer one is still open, it pops the newer fragment's listener and leaves its own behind. A later peek().showAddictedDialog then goes to the destroyed page.

I want each fragment to remove its own entry by identity. A method reference makes a new object at each evaluation, so I cannot rebuild it later to remove it. Since GameFragment already implements AddictedDialogListener, I will push the fragment itself and call remove(this). If the fragment is absent, that is a no-op, and the empty and null guards and the mIsPreload mirroring stay as they are.

The test opens a second game and destroys the first. It then calls the stack top's showAddictedDialog(30) and expects the newer page's webview to have last evaluated showAddictedDialog({"status":30}).